The "check all" row on the group notification preferences screen is wired to a click listener named as if it opened a profile. It really delegates to the fragment's check-all handler. The misleading name confuses anyone reading or maintaining this screen, so the listener's name should match what it does.

In GroupNotificationPreferencesFragment, the checkAll LinearLayout gets a ProfileClickListener(this). That class is an internal View.OnClickListener that takes the fragment, and its onClick, per its own comment, delegates to the fragment's check-all handler and ignores the clicked view. Nothing about it relates to a profile. Its neighbours are named for their rows: EmojiRowClickListener, CommentsRowClickListener and PostsRowClickListener. So the name is simply wrong for what the class does.

I'll rename the class to CheckAllClickListener in its own file and update the one place the fragment uses it, so behaviour stays the same. I'm not going to fold the handler into a lambda. That would break with how the other rows are wired. Because the class is internal, any other references are limited to this module, but I still need to search the project for them. A test should check that tapping the checkAll row still triggers the fragment's check-all behaviour.